On the edit screens, the picture area (photo plus frame overlay) has only its height fixed, so its width follows whatever the layout gives it. Frames end up stretched or squashed against the photo. The portrait editor and the landscape editor, which inherits from it, each need a fixed area whose width and height suit their frame shape.

Right now PhotoFramesApp_PortraitEditedScreen holds a single photoframesapp_picture_height of 400. In onCreate it converts that through PhotoFramesApp_MyImagesFragment.dipsToPixels and writes it into the layout params of the photoframesapp_picture FrameLayout. PhotoFramesApp_LandscapeEditedScreen subclasses it and, besides swapping in its own ids and drawables, overrides only that field, to 240, in its constructor. Nothing ever sets the width, so the container keeps whatever its layout XML gives it. That is probably match_parent, which makes the aspect ratio depend on the device rather than on the frame art.

I'll add photoframesapp_picture_width alongside the height and set both layout params in onCreate, each converted from dp. The portrait box becomes 240 by 300 and the landscape box 300 by 220. I'm keeping the field-override pattern the subclass already uses instead of adding a layout per orientation, so the landscape constructor now sets both fields. Since constructors run before onCreate, the overrides are in place when the params are applied.

A test should check that each screen's container measures the expected dp-to-pixel width and height. The XML probably still needs a look so no weight or gravity fights the fixed width.